Several screens that host a ViewPager of fragments each carry their own private copy of the same lookup. The group overview fragment, the JiTuan group overview fragment, the emergency info activity and the month total income fragment all do it. The lookup picks up the page the fragment manager restored after recreation, and falls back to a new instance otherwise. The copies differ slightly in name and typing, and each builds the "android:switcher:" tag by hand, so they can drift apart. I want this logic to live in one shared place that all these screens use, with unchanged behaviour.

Right now GroupOverviewFragment has a private generic page(position, fragment). It asks getChildFragmentManager() for a fragment tagged "android:switcher:" + viewPager.getId() + ":" + position and returns that, cast to T, or the passed-in fragment when nothing is found. It does this so the fields groupPowerFragment, groupConsumeFragment and the rest point at the instances the pager actually shows after recreation. JiTuanGroupOverviewFragment has an identical page helper. EmergencyInfoActivity has restored(i, fresh) on the support manager keyed by R.id.viewPager. MonthTotalIncomeFragment has a non-generic restored typed to MonthTotalChartFragment. These are four copies of one idea, and they differ only in name, typing, and which manager and which pager id they use.

I'll put a static generic restoredPage(FragmentManager manager, int pagerId, int position, T fresh) in the existing Utils class, next to its other helpers. It takes the manager and pager id as parameters, because those vary between callers. The activity passes getSupportFragmentManager() and the fragments pass getChildFragmentManager(). An instance method or a base class would not fit, since the callers are both Activities and Fragments. Utils needs the support-library Fragment and FragmentManager imports, and GroupOverviewFragment needs to import Utils. Each caller then drops its private helper. Positions stay the same, so the FragmentPagerAdapter indices still line up with the tags it generates.

Edge cases stay as they were. The unchecked cast keeps its @SuppressWarnings, and it only goes wrong if the page at a position is of a different type, which the fixed ordering rules out. On a first launch no tag matches, so every caller gets its fresh instance. One side effect remains: the fresh instances are still constructed even when they get discarded. That is harmless. A test should recreate the host, for example by rotation, and check that each field is the same object that findFragmentByTag returns for its position. It should also check that a cold start yields the passed-in instances.